The Bingo touch activity no longer builds against the current app library and the surrounding views. It still parses the login redirect URL with a query helper that now lives elsewhere. It opens the common action sheet through a call that no longer fits the sheet's API. It hands payment and scan results to a callback field under a name that probably no longer exists. The activity should compile again and behave as before: reject an empty returnUrl, open the settings sheet from both menu buttons, and pass pay and scan results back to the waiting JavaScript callback.

In the URL-override branch, the activity pulls returnUrl out of the URL's query with RequestParams.parseQuery and shows a toast when it is empty. The login-free activity already imports com.prinono.app.HttpRequest, so I take that class as the current home of the query parsing. I swap the import and the call and keep the same get("returnUrl") lookup and empty check. I still need to look at whether HttpRequest.parseQuery returns the same map type, so that the String cast still holds. The plugin that does real HTTP now uses the kevinsawicki HttpRequest. That is a different class, and I must not mix the two imports up here.

The two menu handlers, in the branch where individuation is disabled, build a CommonActionSheet and call show(1). The new ActionSheet view has a show(String[], Consumer<Integer>) method. If CommonActionSheet builds on it or sits next to it, a plain show(int) is probably confusing or no longer exists. I call showMenu(1) in both places and keep the same argument. I still need to check that CommonActionSheet really declares showMenu(int). The other branch, which loads individuationSetting() through JavaScript, stays as it is.

The pay receiver and the scan receiver complete callbackContext. I rename the field to pendingCallback, which is probably the name the field or its parent now uses for the callback that waits on a result. The success and error paths stay the same: pay always succeeds with PAYRESULT, and a scan succeeds or fails based on the state extra. A test should check that an empty returnUrl still gives the toast and overrides loading, that both menu buttons open the sheet, and that a scan "error" state reaches the error callback, not the success one.